The tree-building code in TreeParse is harder to read than it needs to be. It uses a raw HashMap with an unchecked cast in one loop, adds redundant casts where the list is already typed, and uses misleading names: a map is called "hp", and a list of children is called "subMap". I want these loops tidied so the types and names say what they hold. The tree output must stay exactly the same.

Both loops that attach children do the same thing. They take each map in resultList, look up its BSNCODE, call getSubList with entityList, and put the result under CHILDRENS. The top-level loop declares a raw HashMap and casts to it even though resultList holds HashMap<String,Object>. That gives raw-type warnings and throws away the generic type. The loop in getSubList and the scan over entityList cast elements that are already typed, so those casts do nothing. The names mislead too. "subMap" holds a List of maps, not a map, and "hp" says nothing about its contents. I'll rename them menuMap and subList in both places and use the same names in each, so the two loops read the same.

I'm not merging the duplicated loops into a helper, and I'm not changing the algorithm. The existing comments say the input maps are mutated in place, so entityList ends up holding the tree, and that each level rescans the whole list at roughly n squared cost. Both stay true, because this is purely a cleanup. The only risk is that resultList in the top method might not really be typed as List<HashMap<String,Object>>, and I still need to check its declaration so the uncast get compiles. A test could build a small parent/child list and check that the nesting under CHILDRENS is unchanged.